Every home-page card that reads an entry from HomePageDataMgr's card list must cast it to CardDataBO by hand. This is repetitive noise, and the compiler cannot catch a wrong element type. Card code should get CardDataBO entries directly, with no casts and no change in binding behaviour.

In TopicVideoHorizontalScrollCard's bind path, the code returns early unless i is between 0 and length. It then fetches the entry with getCardList(HomePageDataMgr.DataType.HOME_PAGE, channelId).get(i) and casts it to CardDataBO. Only after that does it check cardData and cardData.extra for a TopicVideoInfo. The cast is presumably there because getCardList does not expose the element type. The same pattern repeats in TopicFlowCard, ShortVideoCard, VideoNearbyCard, the Personal* cards and others. I would rather fix the element type once at the source than keep annotating each caller. Then the compiler checks every read, and the casts can go in the same sweep.

Behaviour should not change. The bounds check and the null and instanceof guards stay. A null entry still reaches the existing null check, as it did through the cast. Typing HomePageDataMgr's list probably has to come first. I still need to check that nothing puts non-CardDataBO objects into that list, and to find any remaining callers that cast. A test should confirm that binding at valid positions still shows the same TopicVideoInfo data, and that out-of-range positions still return early.